When a giveaway's detail screen fails to load, the full-screen "something went wrong" message and Retry button show with the giveaway's fields still visible behind them, including its name. The error should stand alone until a retry loads the giveaway, and then the fields should appear.

Right now the fragment collects viewModel.state and only calls binding.loading.bindLoadingState with each state. The loading view shows the error and Retry. Nothing hides the detail content, so the layout's fields stay visible under the error. The test expects the title "Moon Birds Mint Pass" to be absent while the error is up. The fix belongs in the same collector. I'll set the content view to invisible when the state is both empty and a LoadState.Error. An error after data has already loaded should probably keep the loaded fields visible, so the empty check matters.

I'm using isInvisible rather than isGone so the layout keeps its size and doesn't jump on retry. I look up R.id.content through binding.root.findViewById; I should still check that this id exists in the layout. The test asserts the title is hidden during the error and that, after Retry succeeds, text starting with "Complete every step below" shows and Retry is gone.